The mapper that turns player error events into Datadog log requests uses names that no longer match the Datadog log models. The error-info properties, the analytics tag properties and the request object now expect names like message, exceptionStackTrace, env, platform, streamType, viewerId, sessionId, isPip and ddTags, so the mapper no longer lines up with them. Update it to fill the current fields with the same data as before. Two tags that were always empty should go. An error event with no error text must map cleanly rather than break when the log type is chosen.

Today `ErrorEventToDatadogLogRequestMapper` does two jobs. `getErrorInfoProperties` builds an `ErrorInfoProperties`. With no throwable, only the event's `error` text goes in. Otherwise it fills an error code, a stack trace, or the cause's message, plus the error text. If reading the throwable fails, it falls back to the exception's stack trace. The second job builds an `AnalyticsLoggingProperties` full of tags from tracking properties, the stream media and `Build`. These two feed a `DatadogLogRequestDto` with the fixed service "err". Every named argument uses the old vocabulary: `error`, `errorCode`, `errorInfo`, `environment`, `clientPlatform`, `assetPlaybackMode`, the `mux*` names, `playerDevice*`, `errorCategory`, `assetId`, `inPictureInPicture`, `streamingSource`, `retriedPlayback`. The request also uses `ddtags`, `errorInfo` and a `getDatadogTags()` call.

The need is alignment. The models this mapper writes into probably use the new names now: `message`, `requestUrl`, `exceptionStackTrace`, `env`, `platform`, `streamType`, `pipeline`, `viewerId`, `deviceName`, `deviceModel`, `os`, `osv`, `logType`, `epgListing`, `sessionId`, `isPip`, `contentType`, `retry`. The request object probably takes `ddTags` and `message`, and the tag properties probably expose the tags as a `datadogTags` property. The same kind of renaming runs through other parts of the codebase, so I'll treat this as bringing the mapper in line. I won't redesign what it sends.

I'll keep every value source exactly as it is and change only the parameter names. I could rework which data lands in which field, but that would mix a behaviour change into a rename and make any shift in the logs hard to trace. So the error code still goes into the slot now named `requestUrl`. The muxSubPropertyId still goes into `pipeline`, and the asset id into `epgListing`. `os` still gets `Build.MODEL`, the same as the old device-type tag. That looks questionable, but I'll leave its value alone here and flag it for a separate look. `muxSdkVersion` and `muxVideoId` were always passed null, so I'll drop them along with their fields.

One real edge case is `errorEvent.error`. The event declares it as `String?`, and the log-type choice calls `contains("Manifest")` and `contains("Segment")` on it. I'll go through `orEmpty()` first, so a null error text quietly gives "player" instead of failing. The no-throwable path passes the nullable text straight into `message`, so that field has to accept null, which I need to confirm on the model. The cause-message-or-stack-trace fallback and the catch branch keep their logic and only change field names.

Other things need checking alongside this. `datadogErrorMessage` on `ErrorInfoProperties` has to still exist under that name and read the renamed fields. Something must build the ddtags string from the renamed tag fields, using the keys Datadog dashboards already query. If the serialized key names change, that is a reporting change I should confirm with whoever owns the dashboards. `ErrorEvent` now also carries `isPlayerException`. This mapper doesn't use it yet, and I'll leave it that way.

Tests should pin the mapping down. An event with no throwable should give a message equal to the error text and no stack trace. An event whose throwable has a cause should carry the cause's stack trace. A null error text should give log type "player", and "Manifest" or "Segment" in the text should give "video". The request's service should always be "err", and its tag string should include env, platform, session id and pip values drawn from known tracking properties and stream media.